Mutation result types such as RejectUnconfirmedDataMutation.Data are currently marked as ordinary response fields. That means the top-level payload of an operation cannot be told apart from nested selections. Each operation's Data class should be recognisable as that operation's result. The types of callers and adapters should then match.

Right now RejectUnconfirmedDataMutation.Data, which holds the non-null rejectUnconfirmedData, implements the same ResponseField marker that is probably meant for any selected object. Nothing in its type says it is the root result of an operation. The same holds for the other mutations' Data classes: ConfirmRole, DeleteRole, DeleteResume, UpdateRole, ReportProfile, DeleteLicence and so on. I want each of these roots to implement OperationData instead. That lets operation-level code require a real result root and stops it accepting any nested object. Changing the supertype is cleaner than adding a second marker next to ResponseField. It keeps a single meaning per type.

This has to happen across every operation together, because a partial switch would leave the code typed inconsistently. The nested types, such as RejectUnconfirmedData and Viewer, should stay as they are. In this file only the import and the supertype of Data change. I still need to check every place that uses ResponseField as a bound, including the response adapters and the responseAdapter helper, to see whether it now expects OperationData. A compile across all modules plus one round-trip parse of a mutation response should confirm that Data still deserialises.